The channel-ordering screen still builds on the old ChannelsOrderViewModel.ChannelsUiState and on the custom DragHandler and ActionHandler callback types. The view model it talks to now exposes its state as SortChannelsViewModel.State, and the back and action callbacks are plain no-argument functions. The top-bar grid content needs to accept these types so the screen compiles and wires up against the current view model.

GridContent is the composable lambda that ChannelsScreen hands to ScreenScaffold for the top bar. It captures the state plus a drag handler and a drop handler, then forwards all three to ChannelsTopBar with flags 0, so the top bar compares every argument again itself. Today the fields, the constructor and the local copies in invoke are typed as ChannelsUiState, DragHandler and ActionHandler. ChannelsTopBar, TopBarContent, ScreenContent and RetryAction are all moving to SortChannelsViewModel.State and Function0. Once they do, GridContent no longer type-checks at the call into ChannelsTopBar.

I'll retype the three fields, the constructor parameters and the two locals to SortChannelsViewModel.State and Function0. I'll keep the field names and the skip logic as they are. I won't wrap Function0 back into the old handler types; that would only leave an adapter layer the rest of the screen no longer uses. In ChannelsScreen, the result of composableLambda probably needs a cast to Function2 where it goes to ScreenScaffold. TopBarContent's enabled flag now reads isRestoringOrder rather than editable. Whether that flag means the same thing still needs a look. A test should check that the top-bar back and action callbacks still fire, and that the action button's enabled flag is the negation of isRestoringOrder in the Loaded state.